On a work's detail screen, a listener can open the text's example reading (范读) from the menu, but the 范读 button on the screen itself does not respond. It should behave like the menu entry. If the work's text has no example reading, it should say "该文章无范读". If it has one, it should stop the work's playback and open the reading screen for that text as an example reading. The 我要读 entry should keep opening the same text for the listener to read. Both paths need a test, so that a listener who heard a work can reliably reach its text and its example.

In WorkDetailAct, all of the 范读 behaviour lives inline in case 3 of the menu handler. That code logs the `xs_workdetail_fandu` statistic. It shows "该文章无范读" when `entity`, its task info or the example URL is missing. Otherwise it sets `isRun` false, pauses `musicUtil`, resets the time label and seek bar, clears the handler, and, if `PermissionUtils.isPermission` passes, calls `ReadingAloudDetailAct21.actionAct(..., taskId, true)`. The activity's `onClick` switch has a case for `layout_exposure` but none for `R.id.fanduLL`, so tapping that button probably does nothing.

Copying the block into `onClick` would leave two copies of the checks and the playback reset, and they would drift apart. Triggering the menu item from the button would depend on the menu's position numbering. The cleaner fix is to move the block unchanged into a private `fandu()` method. Case 3 then calls it, and a new `R.id.fanduLL` case in `onClick` calls it too. Behaviour from the menu stays exactly as it is, including the statistic, the order of the null checks, and the reset before launch.

The edge cases all come from the existing guards. Before the detail has loaded, `entity` is null and the user gets the toast rather than a crash. A text with no task info, or with an empty example URL, also gets the toast. The launch is gated on the permission check, so the test has to grant `PermissionUtils.permissions` through the Robolectric application shadow, otherwise no intent would start.

The test in WorkDetailActTest should cover the whole path for a second user. The author publishes a work for task "102" with `fabus`, and a different member signs up and finds it by searching. Clicking `fanduLL` should give "该文章无范读". Tapping 我要读 should target `ReadingAloudDetailAct21` with `task_id` "102". Then the author applies as example reader through `task/example/applyexamplereader` with the work's id, and the test reopens the screen. It waits until the comment count shows, which probably means the detail has loaded. Tapping 范读 should then start an intent with `task_id` "102" and `isfandu` true.